An exchange label on a link with only two points fails when its position is computed. The index it derives falls before the first point. Also, redoing an offset change can restore the wrong point if the offset is moved again afterwards. Labels should place correctly on short links, and redo should restore the exact offset.

The position code clamps the segment from getSegment(). Anything below 1 becomes 1. Anything at or beyond numpts - 2 becomes numpts - 3, so it stays off the last segment. On a three-point link that gives 0, which is still valid. On a two-point link it gives -1, and l.getPointX(s) and getPointY(s) are then asked for index -1. Flooring the clamp at zero with Math.max keeps every case the same except that two-point one and any link with fewer points. I also want the comment to state this short-link behaviour. A test should place a label with segment 1 or more on a two-point link and check it lands on the single segment without error. The four-point example in the comment, 50 percent between (10,20) and (30,60) giving (20,40), should still hold.

In copyNewValueForRedo, the ChangedOffset case stores getOffset() directly. That value is probably the label's own mutable Point, so any later offset change would quietly rewrite the recorded redo value. Storing a copy with new Point(...) fixes this. The matching undo-side copy still needs a look. A test should change the offset, undo, move the offset again, then redo, and expect the original new offset back.